The token() extension that repositories use to pass the signed-in member's access token to the backend lives inside the location repository file. Other repositories, such as the identity store, need the same helper. It should sit beside AuthRepository so every repository can share one definition.

Today AuthRepository.token() is an internal extension declared near the top of the file holding LocationRepository. It returns getAccessToken()?.accessToken. IdentityStore calls authRepository.token() to key its cache and to call backend.identities, so that call depends on a helper that lives in an unrelated feature file. I could leave it where it is or copy it, but a copy would drift. The natural home is next to the AuthRepository interface, in the app.repository package, with its doc comment kept as it is.

Moving it means this file needs an explicit import of app.repository.token, and so do callers in other packages, such as the auth store file. Any other file that used the old location also needs a look to see whether it now needs the import. Its behaviour does not change: it still returns null when there is no token. A test should pin down two things. token() returns the access token string when a token is present. It returns null when getAccessToken() is null.